The ticket, comment and feedback methods of the client repository use parameter names that disagree with every other layer. One layer calls a part a comment, another an id, another an email. Because the arguments are passed by position, anyone reading or calling through the interface can easily send a part in the wrong slot. I want one consistent, meaningful set of names from the interactor down to the API, with behaviour unchanged.

Right now ClientRepo declares postTicketComment with comment first and ticketId second. ClientRepoImpl overrides it as id then message and forwards both to clientApi.postTicketComment in that order, so the first part is really the ticket id. createTicket has the same problem. The interface calls its parts title, request and a nullable ticketType. The implementation calls them ticketType, subject and comment. The interactor and the API service use yet other names. feedback takes id in the interface and accountId in the implementation. Everything is forwarded by position, so nothing breaks at runtime. But the names lie, and a caller using Kotlin named arguments against the interface would bind values by the interface's misleading names.

I'll use one vocabulary everywhere. feedback gets type. postTicketComment gets ticketId then text. createTicket gets typeId, content and a nullable manager. Renaming keeps every position as it is, which is safer than reordering the implementation's forwarding to match the old interface names. I'll keep the attachments default of null and the nullability of the third createTicket part, and update the KDoc to use the new names. The repo implementation, the interactor, the API service and the mock API need the same names. Callers that use named arguments still need a look. A test with a capturing fake should pin down that each RequestBody reaches the API in the same position as before.